The launcher's "clicks" system property can press back or tap a view by its identifier, but it cannot reach options-menu items. Screens whose actions live only in the action bar or overflow menu therefore can't be driven or screenshotted past those actions. We want to name a menu item by its title in the clicks list and have it tapped the way a real action bar would tap it.

Right now each entry in the comma-separated "clicks" property is either "back", which calls onBackPressed, or something that find() looks up as a view on the screen, with an IllegalArgumentException if nothing matches. Options-menu items aren't views in the activity's hierarchy, so find() can't see them. I'll add a "menu:" prefix followed by the item's title. To get the items I build a Robolectric RoboMenu and let the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That matches how the framework asks for the menu, instead of inflating a menu resource myself, which would skip anything the activity adds in code.

Matching is by title with contentEquals, because getTitle returns a CharSequence. When an item has an action view, the action bar shows that view in place of the item, and tapping it runs the view's own handler. So I call performClick on the action view in that case. Otherwise I route through onMenuItemSelected so onOptionsItemSelected runs. Only top-level items are searched, so submenu entries are not found. An unknown title throws, as an unknown view does. A test should click an ordinary item and an action-view item and check that an unknown title throws.